The image-loading code in DualCallAdapter reaches the image library through cryptic short names like d.a.a.i_2, c_2.v, o, c, s and q. No one can tell what these calls do or check them against the library's documentation. Rewrite this loading code against Glide's real public API so it is readable and maintainable, with the same behaviour.

At present the adapter's image loader builds an options object from d.a.a.q.e_2 with a chain of d(), n(), r0(true) and k0(HIGH). It gets a builder by calling d.a.a.c_2.v(activity).o(imageBytes), and then calls c, s and q on that builder. Going by the argument shapes and by the other adapters being moved over the same way, these probably map to centerCrop, dontAnimate, skipMemoryCache(true), priority(Priority.HIGH), Glide.with, load, apply, listener and into. I'll write them under those names. I'll keep the early return when imageBytes is null and keep the DualImageListener hookup, so the behaviour doesn't change. The only thing that changes is which imports resolve.

I'm not writing a wrapper helper, because the sibling adapters (BabyAdapter, MinuteCallAdapter) call the Glide chain inline, and matching them keeps the code consistent. Still to check: whether the i_2 import is used anywhere else in this file, and whether DualImageListener implements Glide's RequestListener<Drawable> under its real method names, or the listener call won't compile. A test should confirm that a non-null source reaches the ImageView with center-crop and no memory caching, and that null leaves the view alone.